The onCreateView methods of several fragments, VideosFragment among them, wrap their setup in a bare braced block with a comment explaining it runs on every creation. The block has no condition, so it only adds nesting and makes readers look for a guard that isn't there. The setup should read plainly at method level, with unchanged behaviour.

Right now VideosFragment.onCreateView inflates fragment_videos and then enters an unconditional anonymous block. Inside it, a try block sets ctx and prefs, attaches this as the click listener on ln_video_01 through ln_video_04, and sets the action bar title, logging any exception under TAG. The block is always entered, so the code already runs on every creation. The comment above it only explains why no guard exists, and the braces add an extra indentation level for no reason. The other fragments, VideoReproducaoFragment and the GappAvaliacao ones, have the same shape, and I will flatten them the same way.

I'll drop the braces and the comment and move the try/catch up one level, keeping every statement, and its order, exactly as it is. I won't restructure the catch or move the setup into another lifecycle method, because that would change behaviour, and this is only a readability cleanup. Comments inside the try, such as the context notes in VideoReproducaoFragment and GappAvaliacao1Fragment, stay. No behaviour test is needed beyond confirming that the project compiles and that the video items still respond to taps after the view is recreated, for example after navigating back to the fragment.